When the app manifest declares no meta-data at all, PaySDK.init fails: appInfo.metaData comes back null and reading the exchange rate, notify URI and app name throws instead of just leaving them unset. SuperSDK's remote-config check has the same weakness. A manifest with no meta-data should behave like one that simply lacks these keys.

Right now PaySDK.init fetches ApplicationInfo with GET_META_DATA and calls getString on appInfo.metaData directly. The catch only handles NameNotFoundException. When the manifest has no meta-data elements, metaData is null, and the first getString throws a NullPointerException. That escapes init, so super.init never runs. The existing comment already promises that these fields stay null after a lookup failure. A missing bundle should end the same way and not crash. I'll fall back to Bundle.EMPTY when metaData is null. That keeps the three reads uniform and returns null for each key, exactly what a bundle without those keys gives. A null check around each read would be clumsier. Catching the NPE would hide real bugs.

SuperSDK reads the remote-config flag through ai.metaData too, so it needs the same guard. Short-circuiting to false keeps remote config off. A test should null out the package's applicationInfo.metaData, run SuperSDK.init, and check that remote config stays disabled while init still reports INIT_SUCCESS.